The chapter video details screen's pieces no longer agree with each other. The card-tap handler and the other parts of the screen use different names for the selected video, its id and the player, so the screen does not build. Everything should refer to the view model's state under one set of names. Tapping a card must still select it, play it and scroll it to the centre.

The tap handler runs only when `checkForInternet` passes. It launches a coroutine that first stores a `VideoDataState(details, index)` and `item.id` on the view model. It then parses `video_url` from that stored selection and hands the result to `playVideo`. Last, it calls the free function `animateScrollAndCentralizeItem(lazyRowState, index, this)`. The new `ChapterwiseVideoDetails` composable reads `viewModel.SelectedVideoData`, and the sibling closures for the "Currently Playing" label, the card border and dispose now use `SelectedVideoData` and `ChapterVideoPlayer`. So this handler has to move to the capitalised `SelectedVideoData` and `SelectedVideoid` too. I still need to check that `chapterwise_video_viewmodel` declares them under those names. I am only renaming call sites here, not adding aliases, so every reference stays on one name.

The scroll call becomes `lazyRowState.animateScrollAndCentralizeItem(index, this)`. I should check that an extension on `LazyListState` with that signature exists. It must still run in the coroutine's own scope. The order stays the same: the selection is written before the URL is read, so the URL belongs to the tapped card. A test should tap a card and check three things: the selection's index and id match it, `playVideo` receives its URL, and the row scrolls to that index.